The app-start test harness inspects and screenshots the whole window. When a page is added on top of the main content, lookups and captures still take in the views underneath it. A test can then tap or match text that the user cannot actually see. The screen root should be what is really on top, meaning the dialog if one is showing, otherwise the topmost page in the content.

Today root() returns the decor view of the showing dialog's window, or else the decor view of top()'s window. That decor view contains every child of the content frame. A page stacked over the main content therefore still exposes the hidden views beneath it, and withText can find them. In the no-dialog case I return the last child of the android.R.id.content ViewGroup, which is the most recently added page. Because root() can now return a content child instead of a decor view, show() can no longer detect a dialog by comparing root() against the root it drew. It has to call dialog() directly and draw the dialog's decor view over a dimmed, centred canvas.

Device.withText also needs tightening. It should require getGlobalVisibleRect, so that views scrolled or clipped off screen stop matching. That probably explains why the rows in RemoteRowsTest need an explicit height to count as visible.

A test should pin two things. Once a page is added over the content, text from the underlying content must not be found. The screenshot must still composite a dialog when one is showing.